In fuerza_movimientoView, the doc comment that explains the per-variable "canBeChanged" flags sits after the first flag, __xmin_canBeChanged__, and is indented as if nested. Javadoc and IDEs attach it to the wrong field, so readers and tools see it on __xmax_canBeChanged__. It should document the group from its start.

Right now the doc comment describing the flags comes after __xmin_canBeChanged__, and has to say "starting with the one for xmin above" to make sense. A doc comment binds to the declaration that follows it, so tools show it on __xmax_canBeChanged__. The extra indentation also makes it look nested inside something. I'll move the comment so it sits just before __xmin_canBeChanged__ and indent it at that field's level. Then the "above" wording is no longer needed. The rest stays as it is: one entry per listened variable, true meaning propagateValues() may write it, and the list kept in step with read(String), blockVariable(), reset() and the addListener calls.

This touches only comments and whitespace. No flag's name, order or starting value of true changes, so nothing at runtime changes. The other flags keep their deeper indentation. I'm leaving that alone to keep the change small. There is no behavior for a test to check. At most, a build or generated Javadoc would confirm the comment now appears on __xmin_canBeChanged__.